The solver file does not compile against the current imaging API. It still imports FloatImage and Grid from the old bare `imaging` package, which now live under `app.imaging`. It also calls FloatGridIO.checkSameShape, FloatMatrix.getData and FloatMatrix.fromArray under names that no longer exist. The file should build again with its behaviour unchanged, because the kriging processing and difference checks depend on it.

Right now this file mixes imports. FloatGrids, FloatGrid, FloatGridIO, FloatMatrix and ImageConverter come from `app.imaging`, but FloatImage and Grid are still pulled from `imaging`. The related code has moved onto `app.imaging.FloatImage`: the diffusion stepper now takes FloatImage for step, validate and diffuseStep, and the new masked averaging helper does the same. So this file has to point at the same package. Three calls also use old names. maxDifference uses checkSameShape, and the new helper already calls checkSameSize. processKriging uses getData for the 2D array and fromArray to wrap grid2.

This is a rename only, so I map each call one-for-one: checkSameSize, getData2 and fromData. I don't add adapters or change any logic. I still need to confirm that getData2 returns the same float[][] view that getData did, and that fromData keeps the (label, array) argument order. Otherwise replaceValue and the solver would work on different data. Other callers of the old names in the package probably need the same update. Beyond compiling, a test should check that maxDifference still rejects images of different sizes. It should also check that processKriging reads and writes a small grid the same way it did before.